When a game has finished downloading, its row in the download manager offers "安装". After the user installs the APK, the row still says "安装" and only shows "启动" once the page is rebuilt. The list should notice the installed package and update the row to "启动" while the page stays open, so nobody is asked to install something that is already there. The tests should also check that deleting the running downloads from their header asks first, with buttons worded "取消" and "确定", and that confirming removes the downloading game from the list.

Today UnInstallBroadcastReceiver only does real work in its first branch, where it pulls a package name apart and hands it to SandboxFacade.instance.startPackage. An ACTION_PACKAGE_ADDED intent reaches the receiver but nothing reacts to it. The existing receiver test even says so with its comment "another action is not handled". DownloadManagerFragment already has an @Subscribe onUnInstallApp that calls refreshData() on an UnInstallAppEvent. Nothing tells it that a package has appeared, so a row built while the APK was pending keeps its "安装" action.

The fragment already refreshes through EventBus when an app is uninstalled, so the cleanest fix is to follow that pattern. I could re-query the package manager in onResume, but that would miss an install finishing while the page is in front, and it would be a second way of refreshing next to the one already there. Instead, on ACTION_PACKAGE_ADDED the receiver reads the package from intent.data's schemeSpecificPart and looks for a matching record in AppCache.getAppInfoCache() by apppackagename. It then posts InstallAppEvent with that record, and the fragment gets an onInstallApp subscriber that calls refreshData(). I also want the first branch to post UnInstallAppEvent after starting the sandbox package, so that event has a sender from this receiver as well.

Edge cases: the added package may not be anything we downloaded, so the lookup can come back null. The event is still posted with a null record, and the fragment refreshes anyway, which costs little. The cache map's values are nullable, so the lookup has to tolerate null entries. The existing receiver test still expects only "com.example.game" to reach the sandbox when an added-package intent for "com.other" arrives. Its comment needs to say that an added package is not handed to the sandbox, rather than that the action is ignored.

For the activity test I put a record with state 5 and a real temp apk path into AppCache and open the manager through PageJumpUtil. I then read the action button on the row whose appid is 7, after measuring and laying out the RecyclerView so the rebound holders exist, and expect "安装". Next I install the package with the shadow package manager and send ACTION_PACKAGE_ADDED. The broadcast goes to the single receiver that queryBroadcastReceivers reports, which also checks that the manifest routes the action to our receiver. After idling the main looper the row must read "启动". I look the row up by appid, not by position, because a refresh may reorder rows.

The second test clicks the header button of the first row, which is the running-downloads header. It checks that the latest dialog shows "取消" on tv_cancel and "确定" on tv_confirm, confirms, and asserts that no non-header row named "下载中的游戏" is left. I pull the activity setup and the adapter-data lookup into small helpers so both tests stay short.